Tests that open a screen for a result have to hand the result back to the screen that started it by hand. Each one digs out the started intent, copies the result code and result intent across, and idles. This is repetitive and easy to get wrong. It also does not match what Android does when a picked or finished screen closes. The test helper should do this on its own. Following a flow should bring back the calling screen once the opened one closes, with its result already applied.

Today Screens.follow starts each activity the current one started and returns the last one when nothing new is started. When the screen it reaches finishes, nothing happens. Tests such as the country-picker sign-up test, ProfileTest and TwoFactorTest therefore call getNextStartedActivityForResult and receiveResult themselves. The cause is that Screens.start does not record which screen asked for a result or which intent it used. I plan to keep two maps, resultTo and requests, filled when an activity is started for a result. follow can then close finished screens and deliver their result to the caller. When nothing is started and nothing is left to close, follow returns the screen now in front if current is null, finishing or destroyed, and otherwise returns current. I prefer this to a separate hand-back helper, because the loop already runs until the app is idle.

One edge case is a chain where a closing screen reveals another. For that reason the loop continues after a close instead of returning. A null current is also allowed. Callers change as well: CameraScreens.handBack can wait for isFinishing and then follow. TuyaPanelTest can use back. Tests should pin down that follow from the country list returns the very sign-up activity, and that the picked country shows in its form.